LocaleValidator's method names do not describe what the methods do. In this detector, "resolve" builds the file that holds the fatal-hang state, and "prepareVisualUserSteps" gathers screenshot info. Other callers have the same problem. The helpers should carry names that state their purpose, so the hang-reporting path is easier to follow and easier to get right.

When LorsaRixDetector handles a fatal hang, it does three things. It builds a state file from getSavingDirectory with the base name "fatal_hang_state". It writes the report JSON through FileWriteAction and keeps only the returned Uri. If RensaFenSettings is active and the screenshots directory exists, it asks LocaleValidator for a pair made of a steps Uri string and a boolean flag. The names "resolve" and "prepareVisualUserSteps" don't match this behaviour. The call sites are the real source of truth: elsewhere a method called isAlternateStyle is actually an inspection-mode check, and "render" is actually AvailabilityHeader. So the fix is to call the helpers by what they do. In this file that means timestampedTextFile for the state file and screenshotsInfo for the steps lookup. The pair type also needs its full package, tuples.Pair2, so it resolves without ambiguity.

The behaviour itself doesn't change. The arguments, the null check on stepsUri and the active-settings guard all stay as they are. The new name timestampedTextFile suggests the file name carries a timestamp. I should confirm that against the helper itself. Other callers need the same renames, along with the casts to the concrete composer and modifier types. A test should check that the stored stateUri still points to a file that contains report.toJson(), and that screenshot info is only requested when the directory is non-null.